The string-decoding loops in this injector still call the old BitOperation method names (of, codeOf, charOf). Because the BitOperation interface is being renamed across the project, these call sites have to be updated or they will stop compiling. The decoded extra key and error message must stay exactly as they are now.

This injector builds two strings character by character. The first is the extra lookup key passed to finder.getExtra, and the second is the IllegalStateException message. For each code point it picks a BitOperation from the character with of(ch), reads its numeric value with codeOf, applies a key, count and offset adjustment, and turns the result back into a char with charOf. BitOperation's methods are being renamed to select, measure and decode, and the same edit is going through the other view bindings and injectors. Any file left on the old names will break the build.

I'm only swapping method names. The arithmetic stays exactly as it is: measure(ch) - (key + count) + offset in the first loop, and the triple messageKey subtraction in the second. The goal is identical output, not a change in behaviour. It's probably worth grepping the whole project for leftover of/codeOf/charOf calls. A test that checks the decoded extra key and exception text come out the same before and after would pin this down.